This playlist manager service no longer builds against the shared Playlist class. It still calls loader and expander methods and a state enum that the class no longer offers. Its local broadcast manager is also referred to by an unclear short type and method name. I want it to use the current playlist loader and expander API and the standard local broadcast manager, the same way the sibling playlist managers do. It should keep its existing behaviour: the stale check, the PLAYLIST_LOADED and PLAYLIST_SAVED broadcasts, and cancelling on destroy or on request. Until then the app cannot compile.

Today the service holds its broadcaster as a field of type `android.support.v4.content.c`. It gets it through a static `a(this)` in `onCreate` and sends every intent through `broadcastManager.a(...)`. I can't say why those names are so short. The calls match how LocalBroadcastManager is used everywhere else (getInstance, then sendBroadcast), and the sibling manager already calls `mBroadcaster.sendBroadcast`. So I'll import `android.support.v4.content.LocalBroadcastManager`, type the field with it, and use `getInstance(this)` and `sendBroadcast(intent)` at every send site. That covers the saved broadcast, the error/status broadcast, and the loaded broadcasts in both the load path and the expand path. The intents themselves, with their actions, categories and extras, keep their current contents.

The larger problem is the loader. The shared `Playlist.PlaylistLoader` now exposes `open(Context, String)` to read the file and `read(Context)` to build the playlist. Its state is a `LoaderState` enum with PENDING, RUNNING, SAVING, DONE, CANCELLED and FAILED, and its predicates are `isCancelled`, `hasFailed`, `isRunning` and `isSaving`. This file still calls `prepare`, `load`, `isDone` and `Playlist.PlaylistLoader.State.CANCELLED`, none of which the class provides. I'll rename those calls and leave the control flow as it is. The load still takes the time before opening, checks `!loader.isCancelled() && !loader.hasFailed()`, and marks the playlist STALE when `maxAgeMillisecs > 0L` and the age is negative or above the limit. Otherwise it reads and sets FRESH. One edge case: `open` returns at once if the loader is already cancelled, so a cancel that lands before the open ends up in the same guarded branch and never reaches `read`.

I was tempted to keep old names by adding wrappers to Playlist. I won't. The other managers are being moved to the same names, and one naming across them is easier to maintain than aliases.

The `onDestroy` condition needs real thought, not just a rename. It currently cancels the loader when it is running or "done". Cancelling a finished loader achieves nothing, and the loader no longer has an `isDone`. The sibling manager cancels when the loader is running or saving, provided the service status is not SAVING. I'll match that by using `isRunning() || isSaving()`. The outer `status != PlaylistStatus.SAVING` guard still protects a save that is in progress. For the expander, the sibling cancels when it is running or pending, so `isDone()` becomes `isPending()`. That stops a queued expansion from starting after the service is gone. The cancel-request branch only swaps the enum name and still sets `this.cancelled` and cancels the expander.

In the expand path, `prepareExpander(...)` becomes `expand(...)`, still followed by `.build()`. I still need to check that the expander class really exposes `expand`, `isPending`, `isRunning` and `cancel` with these signatures. The sibling uses some of them, but I haven't confirmed all of them. I should also check any other code in this file that reads playlist ids, since the sibling moved from `playlistId` to `id`. This file already uses `newPlaylist.id`.

Tests should cover several behaviours:
- A file older than the maximum age gives STALE.
- A fresh file gives FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id through LocalBroadcastManager.
- Saving sends PLAYLIST_SAVED with the filename extra.
- Destroying the service while the loader is RUNNING or SAVING sets it to CANCELLED unless the service status is SAVING.
- A pending or running expander gets cancelled on destroy.
- A cancel request leaves the loader in the CANCELLED state.